When the app starts and calls the widget bridge's initialize method from JavaScript, home-screen widgets are not refreshed. A single refresh broadcast goes out without any widget id, and the widget provider ignores refresh requests that lack one. Users with one or several widgets placed see stale content. Separately, asking the bridge to pin a widget opens the widget picker from the application context, which Android does not allow without a new task. Every placed widget should be refreshed with its own account, and pinning should open the picker for the first widget without failing.

Right now initializeWidgetBridge builds one Intent aimed at WidgetProvider, sets ACTION_REFRESH and sends it as a broadcast. It never puts EXTRA_APPWIDGET_ID on it. The provider's onReceive only acts on a refresh when it carries a widget id, so this broadcast does nothing. Each widget stores its own entry in the "com.jalvario" shared preferences, keyed by its id with values like "alice|SCT", so a refresh without an id cannot know which account to load. pinWidgetToHomeScreen already looks up the provider's widget ids and builds an ACTION_APPWIDGET_PICK intent for appWidgetIds[0]. But it calls startActivity on getReactApplicationContext(), which is not an Activity, and it sets no FLAG_ACTIVITY_NEW_TASK.

The fix for the refresh is to ask AppWidgetManager for the ids bound to the ComponentName of WidgetProvider and send one ACTION_REFRESH broadcast per id, each with EXTRA_APPWIDGET_ID set. I considered letting the provider fall back to "refresh everything" when no id arrives. That would put the enumeration in a second place and blur the contract that a refresh names one widget. Since the bridge already enumerates ids for pinning, doing the same here keeps both entry points consistent. For the picker, adding FLAG_ACTIVITY_NEW_TASK is the direct answer. Passing an Activity in would mean reaching for the current activity, which may be null.

On edge cases: with zero widgets placed the loop sends nothing, which is correct. Each broadcast gets a fresh Intent so extras never leak between ids. pinWidgetToHomeScreen still indexes appWidgetIds[0], so its behaviour with no widgets is whatever the surrounding code already does before that line. I'm not changing it here.

The test class needs reworking too. The current appStartListsTheBridgeModule reflects into ReactNativeHost.getPackages and runs every package through a NativeModuleRegistryBuilder just to find BackgroundTaskBridge. The new test needs that same bridge plus widgets that are actually placed, so I want a shared test helper. It should get the registered bridge, place a widget and return its id, expose the application, wait for pending work, and read a widget's rendered text. The existing test becomes a not-null check on the bridge from that helper. The launcher test only gets tidied, inlining the cast of the root view while still asserting the JS module name "jalvario". The helper has to live alongside these tests, and it still needs a look to be sure it reuses the same package gathering.

The new test places two widgets and stores "alice|SCT" and "bob|SCT" under their ids. It calls initializeWidgetBridge(null) and lets the main looper drain. Then it collects the EXTRA_APPWIDGET_ID from every started service through Robolectric's shadow. The provider probably starts a work service per refresh, which is why services rather than broadcasts are the thing to observe. The set must equal exactly both ids: the old code would yield an empty set, and a partial fix would yield one id. It also checks that the second widget reads "@bob | loading". That shows the id reached the provider and selected the right stored account, not just that something fired.

For pinning, the test calls pinWidgetToHomeScreen and reads the next started activity. It asserts the action is ACTION_APPWIDGET_PICK and that the id extra is the first placed widget. Robolectric may not enforce the new-task rule the way a device does, so the flag mostly matters on real phones. The test still pins the action and the choice of the first id.